The tengu brain, like several other enemy and player classes, is full of bare numbers. Mode checks compare against 1 and 9, facings against 3, 7 and 5, and the "not yet initialised" markers against -9999 and -9999.9. There is also a hard-coded degrees-to-radians factor. A reader has to know the mapping by heart, and a typo in one of these numbers would go unnoticed. I want the tengu logic to say what it means: moving, dying, east, west, south, unset, degree conversion. I want this to match the other brains being tidied the same way. Behaviour must not change.

Right now BrainTengu.reason branches on enemy.getMode() == 1 for the active, moving tengu and on getMode() == 9 for the dying countdown. The first tick records a baseline y when getIntvar() is -9999 and picks a random start angle when getDblvar() is -9999.9. Every tick then sets y to the baseline plus sin(angle * 0.017453292519943295) * 10. When the reaction counter fires, the tengu may flip facing at random, or flip it when the player is behind it, meaning facing 3 with the player to the left or facing 7 with the player to the right. Near the player, or on a random roll, it spawns its projectile with facing 5.

None of that is wrong. But every one of these numbers is a convention that lives somewhere else. The other brains and Player repeat the same literals: BrainOniShogun checks -9999 and modes 1/2, BrainYurei checks 9 and -9999.9, and Player tests facings 2/3/4 and 6/7/8. A shared set of named values in Globals is the clear way out. Several of these already seem to sit alongside INVERSE_FACINGS, MODE_KEYS_*, RND and ATTACKSPEED, and the sibling classes are being switched to the same names: BEINGMODE_MOVE, BEINGMODE_DEATH, FACING_E, FACING_W, FACING_S, BAD_INT, BAD_DOUBLE and a radians factor ARC. I would rather reference those than declare private constants in BrainTengu. Local copies would drift from the global meaning, which is the very problem I'm fixing.

Edge cases come down to exact value equality. The sentinel tests use ==, including a double compared against BAD_DOUBLE. That only keeps working if BAD_DOUBLE is exactly -9999.9 and whatever resets dblvar elsewhere writes that same constant. I'll check the Being initialisation and reset paths. Likewise BAD_INT must be -9999. ARC must equal 0.017453292519943295, or be computed as Math.PI / 180, which gives the same double. Otherwise the bob height shifts by a rounding difference after the int cast. The facings have to map 3→E, 7→W and 5→S, which agrees with the yurei's "dive down" using FACING_S and with Player's east/west groupings. The modes have to map 1→MOVE and 9→DEATH.

Nothing else in BrainTengu needs changing. The reaction-frequency logic, the 1-in-4 and 1-in-2 and 1-in-5 rolls, and the three-frame-width attack range stay as they are. I'll leave those numbers alone, because they are tuning values and not shared codes. The Globals constants must exist with those exact values before this compiles. The other brains and Player are getting the same treatment so the vocabulary stays consistent.

A test should pin down behavioural identity. Set up a tengu with BAD_INT and BAD_DOUBLE vars and mode MOVE, then run a tick with a seeded RND. Check that the baseline y is captured and that the y offset stays within ±10 of it. Check that a tengu facing FACING_E with the player to its left turns to FACING_W. Check that the spawned enemy gets FACING_S. Check that mode DEATH counts intvar down until the tengu goes inactive. A small assertion that the Globals constants equal 1, 9, 3, 7, 5, -9999, -9999.9 and the degree factor guards the mapping itself.